When joining a scanned Wi-Fi network, the code that quotes the SSID and password goes through an unclear helper, androidx.fragment.app.a_2.o. The same helper is used for similar string building elsewhere. The wanted code builds these quoted strings plainly and readably, with the same result, so the Wi-Fi setup is easy to follow and check.

In ResultActionClick the Wi-Fi action splits the payload into ssid and password. It fills a WifiConfiguration, whose SSID and preSharedKey are each built by calling androidx.fragment.app.a_2.o with a leading quote, the value and a trailing quote. The name says nothing, so anyone reading has to look up that helper to confirm it only joins three strings. The calls clearly expect that: the value goes in the middle and the result is the wrapped form that WifiConfiguration wants. Plain string concatenation states that intent directly and drops the dependency on the helper at this call site. The same cleanup is happening at other call sites, such as the work-id log message and the record query.

The behaviour has to stay the same. The value must be wrapped in double quotes, and nothing inside ssid or password is escaped, just as before. The addNetwork call and everything after it stay as they are. A test should build the configuration from an input such as "net;pw" and check that SSID and preSharedKey come out as the quoted values. It is also worth checking that a password containing a quote passes through unchanged.